On the unit assignment screen there is no on-screen prompt telling the learner how to begin a recording. People who answer with audio or video see the player/recorder area and the permission controls, but nothing tells them what to do to start. A short text hint near the recorder is wanted, one the fragment can show or hide depending on state. Without it, learners get stuck or miss that a recording is expected, and submissions are left incomplete.

The binding class for the unit assignment fragment currently exposes the root ConstraintLayout and a fixed set of children: the bottom container, the button groups, playerRecorderView, previewLayout, textAnswerStatus, textPermissions and webViewQuestion. Its bind method looks up each one by ID with ViewBindings.findChildViewById and breaks to the missingId label if any lookup returns null. The resource name is then put into a NullPointerException. So there is simply no handle the fragment could use to show a "start recording" hint.

The real work is adding a TextView to the fragment layout, with the ID text_view_start_recording. The binding has to match it: a final field textViewStartRecording, a constructor parameter placed between textPermissions and webViewQuestion, and a lookup in bind that follows the same null check. That keeps the generated shape consistent. I could put the hint into textPermissions or textAnswerStatus, but those already carry their own meaning and visibility rules. Overloading them would tangle permission messages with recording prompts, so a dedicated view is cleaner. Because the lookup is strict, the view must exist in every layout variant inflated through this binding, including any qualifier-specific layouts. Those probably need a look. Otherwise bind throws "Missing required view with ID". The string for the hint also needs a resource.

The fragment code still has to decide when the hint is visible. Probably that is while recording is possible but has not started, hidden while the permission group shows or once an answer exists. A test should inflate the fragment and confirm the binding resolves textViewStartRecording. It should also check that the hint's visibility follows the recorder state: visible before recording, gone during and after it.